The attribute-loop code in SettingsParser's start-element handler stores the attribute count in a local called `atributesLenght`, which is misspelled and misleading. It should be renamed to something correctly spelled that says what it holds, so the parser is easier to read and search.

In the start-element callback of SettingsParser, `attributes.getLength()` goes into a local named `atributesLenght`. For a `font` element, that local is the bound of the loop that walks each attribute with `getQName(i)` and `getValue(i)`. The name has two spelling mistakes, and "length" hides the fact that the value is the number of attributes. That makes the loop harder to read, and a search for "attribute" misses it. I'll call it `attributeCount`, which reads naturally as the loop bound.

This is a pure rename. The value is computed the same way and the loop condition stays `i < attributeCount`, so which attributes are visited, and the name/file ordering rule described in the comment, do not change. I need to catch every use of the local so nothing still refers to the old name. Other parts of this handler may also use it, so I'll look there. Since behaviour is unchanged, the existing parsing tests should pass without new ones.